In the ticket form screen, the lambdas passed to the time and date picker dialogs use parameter names like `minute1`, `year1` and `month1`. These names are unclear and sit awkwardly beside the outer `minute`, `year` and `month` locals. Rename them so the callback parameters read clearly as the user's selection. Picker behaviour must not change.

The time picker is built from `hour` and `minute` locals taken from a `Calendar`. Its lambda then takes `(view, hourOfDay, minute1)` and hands them to `onTimeSet`. The date picker works the same way: the locals are `year`, `month` and `day`, and the lambda takes `(view, year1, month1, dayOfMonth)` before forwarding to `onDateSet`. The suffix 1 exists only because Java forbids a lambda parameter from shadowing an enclosing local, so the names say nothing about meaning. A reader has to check which value is the initial one and which is the user's choice.

I'll rename the parameters to `selectedMinute`, `selectedYear` and `selectedMonth`. The names stay distinct from the enclosing locals, so the code still compiles, and they state that these are the picked values. `hourOfDay` and `dayOfMonth` already differ from `hour` and `day` and already read well, so they stay. Another option is to rename the outer locals instead, but they also feed the constructors' initial values, so that would touch more lines for no gain. Nothing outside these two lambdas needs to change, and behaviour is identical, so existing picker tests, if there are any, should pass as they are.